The status and navigation bar setup in WordBoardActivity calls ImmersionBar through methods and a field with unreadable, meaningless names. It should use the library's ordinary readable calls, the same as the other activities, so this screen can be read and kept up to date.

Right now initActivity takes an ImmersionBar for the activity and then calls it through unclear names. One such call takes the toolbar. A chained field gets the background color from ThemeColors.resolveColor. Two calls take a boolean that is true when uiMode is not 33, and a last call applies everything. The same names mean different things in different activities. For example, ﻝجﻭق sets navigation icons here but applies the settings in IconSearchActivity. So the names cannot be trusted, and the code has to be read by where each call sits. I map them by order: titleBar on the toolbar, getBarParams().statusBarColor for the color, statusBarDarkFont, then navigationBarDarkIcon, then init. The other activities use that same order.

I leave behavior alone. I keep the uiMode != 33 check, the resource id fallback and the toolbar setup. A reasonable check is that bar colors and icon contrast look the same in light and night mode before and after. I still need to look at whether getBarParams exposes statusBarColor as a field that can be written to.